The channel admin screen that the owner opens from chat info is a placeholder. All it shows is a centered line with the channel name and the channel id, so an owner has no way to see who the admins are or to change them. The screen should list every member still in the channel except the owner and mark the admins. Tapping a member should make them an admin, or turn an admin back into a plain member, on the server, and the list should then reload with the new state.

Right now ChannelAdminManagerActivity extends AtworkBaseActivity, and its onCreate sets a single centered TextView containing ChannelUtil.channelName and the CHANNEL_ID extra. It never reads CHANNEL_ADMINS and never talks to the server. The member picker for handing a channel on has the same placeholder. Both screens need the same thing: a scrolling list with one row per member still in the channel, reloaded from the server.

I'm putting that shared part in an abstract ChannelMemberRowsActivity. It builds the scroll view in onCreate and calls load() in onResume. load() uses getJoinedChannelDetail and finishes the screen if the result says to finish or the channel is null. Otherwise it clears the rows, keeps only members whose state passes isValidChannelUser, and hands them to showRows. It also offers addHeader and addRow, the latter built on the item_channel_member layout. The admin screen then only has to implement showRows. It adds a header, skips any member whose role is "owner", and gives each other row the channel_admin label when the role equals "admin" (ignoring case). A tap calls queryRemoteModifyAdminsSuspend through changeChannel with a one-id ChannelMembersRequest and !admin as the flag, then calls load() again. I'm deriving admin status from each member's role on a fresh load, not from the CHANNEL_ADMINS extra, because the extra goes stale as soon as the first tap changes anything. The owner row is excluded by an exact "owner" match. I still need to confirm the server sends roles in that casing.

A test should check these things. The owner never appears as a row. Admins carry the label and plain members don't. A tap sends the inverse of the member's current admin state. After the call succeeds the rows reload. Members who have left are filtered out. A channel that can't be loaded closes the screen.